The add-detail screen has three rough edges. Tapping a photo in the grid should open the image that cell actually shows. When the detail reply can't be parsed, the user sees nothing: the views keep stale content and no message appears. And the screen swallows every key press, not only Back, so keys like volume never reach their normal handling. We want a "数据加载失败！" toast on parse failure and default handling for non-Back keys.

Right now the grid's click listener reads the "url" from photoListData.get(position). The comment claims that is the same list given to the adapter, but position really indexes whatever the adapter is displaying. It is safer to read from pAdapter.getListData() so the cell and the opened image can't drift apart. The parse path round-trips the untyped callback body through Gson into a JSONObject. A missing key throws, and the catch only calls printStackTrace, so the user gets no signal. The "ok"/"1" check already shows the load-failed toast, so the catch should show the same "数据加载失败！" message. That comment needs updating too.

onKeyDown unconditionally returns true, which consumes every key. I want Back to keep its current handling and return true. Any other key should fall through to super.onKeyDown, so the return becomes keyCode == KEYCODE_BACK || super.onKeyDown(...), and the stale comment goes. The same pattern applies across the other activities' onKeyDown and the silent catches in AddOneChangeActivity, AdDetailActivity and AddThreeChangeActivity. Tests should check three things: volume keys are no longer swallowed while Back still finishes the screen, a reply with a missing key shows the toast, and tapping grid cell N opens the url of the item at N in the adapter's list.